When the log service is destroyed while its background runnable is still about to launch logcat, the two can race. The logcat child can be started after teardown, and then nothing ever kills it. It keeps writing rotated log files after the service is gone. Once the service has been destroyed, no logcat process should outlive it or be started afterward.

Right now `run()` checks `proc == null` and then calls `mRuntime.exec` to start logcat with the file, rotation size, count and filter arguments. `onDestroy()` checks `proc`, calls `destroy()` on it and nulls it. Neither method holds a lock, and `run()` probably executes on a separate thread. That leaves two failures. The check-then-exec in `run()` can interleave with `onDestroy()`, so a process assigned just after `onDestroy` read `proc` as null is never destroyed. A `run()` that simply starts after `onDestroy` has finished also starts a fresh logcat, because `proc` is null again. Locking alone fixes the first case but not the second.

So I want both methods to synchronize on the service instance and to share a `mDestroyed` flag. `onDestroy` sets the flag and kills any process inside the lock. `run` starts logcat only if `proc` is null and the flag is not set. Holding the lock across `exec` is acceptable because `exec` only spawns the child, and `onDestroy` just waits for that to finish before destroying it. Because the flag is read and written only under the lock, it does not need to be volatile. The existing "one logcat at a time" guard stays as it is.

A test should call `onDestroy` and then `run`, and check that `exec` on the runtime is never invoked. It should also confirm that a process started before destroy gets `destroy()` called on it.